On the no-power screen, if nothing has been saved for the company preference yet, no company is chosen at all and the screen stays empty. It should fall back to the first available company, as it already does when the saved company can't be found. Also, after the node tree reloads, capacitor IDs from an earlier selection stay in the request and mix into the next query. Only the default node's IDs should be sent.

In getPreferenceData, the fallback to ArchiveUtils.getFirstCompany sits inside the branch that runs only when the saved company list is non-empty. So an empty or null list from KPreferenceUtils.getSelectedCompany skips both branches, and currentCompany is never set. I plan to work out the company first, getting null when the list is empty, and then run a single null check. That way "no saved preference" and "saved company no longer exists" go through the same fallback. I'll also keep the guard on getFirstCompany returning null, so that with no companies at all currentCompany stays unset, as it does today.

In the node-data handling, requestCapacitorIds only ever has the default node's entry added with put, so keys from an earlier load are still there when the set changes. I'll clear the map right before that put. I should check whether anything else relies on the map keeping entries across loads. It probably doesn't, because the comment says the map is built for the request. Tests should cover these cases: with an empty preference the view model picks the first company; a load after a different set leaves only one entry in requestCapacitorIds; and an empty data list leaves the map as it was.